Every Robolectric test in the app that starts Koin has to carry its own teardown that stops Koin after each test. That boilerplate is repeated in many classes, and any test that forgets it leaves a global Koin context behind, so the next test's startKoin fails. Koin cleanup should happen for all these tests without each class having to remember it.

Today each of these test classes declares an @After method, named stop or stopKoinGraph, that only calls stopKoin(), and imports org.junit.After just for that. In this class, Koin is started inside the test bodies, not in a @Before, so the @After is the only thing resetting the global context between tests. Because that cleanup is copied class by class, it is easy to miss in a new test, and the failure then surfaces in an unrelated test that runs next. I want the stop to happen once, in a shared place that runs after every test, so the per-class methods and their imports can go. A per-class Koin test rule would still need adding to every class, so it does not fix the forgetting problem.

Where that shared hook lives still needs a careful look. It must run after Robolectric has finished with the activity or fragment and before the next test calls startKoin. AddEditContactViewModelTest also calls stopKoin() in its @Before as a defensive reset, and I keep that. It should be harmless as long as stopKoin() is fine to call when no Koin context is running, which I should confirm. A test should pin down that two tests starting Koin back to back in one JVM, in either order, both start without an "already started" error.